The delivery-slot picker dialog no longer builds against the updated shared tab-text helper, whose styling block now acts directly on the tab's text view rather than receiving it as a parameter. The dialog should compile again while keeping its selected and unselected tab styling unchanged.

In the tab selected and unselected handlers of PickDeliverySlotDialog, the block passed to changeTabTextSettings styles the tab text through `it`. Selected tabs get Body2Highlight with N600, and unselected tabs get Body2 with N400. The helper's block is now probably a receiver lambda, so `it` no longer means the text view. In the selected handler the outer `it` is the tab position passed to changeTabTextSettings, so a leftover `it` there would point at the wrong thing. I will call setTextAppearanceCompat and setTextColor on the implicit receiver. This fits the helper's new shape and removes the shadowed `it`. Changing the helper back is not the way to go, because other code probably relies on it now.

requireContext() inside the block should still resolve to the fragment, since a text view has no such method. That is worth a check. Related shared utilities are changing in the same pass: the executed flag becomes isExecuted, and showPairOfViews becomes a regular function that takes a pair. Any remaining callers of changeTabTextSettings need a look too. A test should confirm that selecting and deselecting tabs still applies the same appearance and colours.